The home screen has three problems. If the server returns only one park or match, tapping the other card crashes, because that card has no id or match type to read. If the user leaves the home screen and comes back, the fragment's view is rebuilt and the auto-scrolling banner crashes on restart. The banner pager also never drops pages it has scrolled past, so views keep piling up while it runs. The home screen should survive all three situations, and memory should stay flat while the banner cycles.

In the click handling for the two cards, each branch builds a U3dServer user and then tests the field mapid before parsing the card's hashmap. mapid holds whatever the last parsed park or match set. It does not describe the map passed in. After any successful load it is non-null for every card. So when the server returns only one entry, the second card's map is still empty, the guard passes, and Integer.parseInt(hashmap.get("id")) gets null and throws. The guard needs to test the chosen card's own map, so I'll check hashmap.get("id") in both branches. I'm assuming "id" and "matchtype" are filled together by the same parse, so a present id implies a present match type. That is probably true, but it is worth confirming where the maps are populated.

The banner adapter reports Integer.MAX_VALUE as its count and builds a fresh ImageView in instantiateItem. It adds that view to the container and to mList. destroyItem is empty, so pages the pager lets go of are never detached. Both the container and mList keep growing as the timer advances. The ViewPager contract expects destroyItem to undo instantiateItem. It will remove the object from the container and from mList, so both hold only the pages around the current one. Nothing in this class reads mList, so trimming it changes no behaviour. I could drop mList entirely, but other code may still need a look before I assume nothing outside uses it. Keeping it consistent is the smaller step.

The Timer is created along with the field. onDestroyView cancels it, which is right, because ticks should stop once the view is gone. But the fragment instance can outlive its view, for example when it goes on the back stack. When the view is created again, startSwitch calls schedule on a cancelled Timer and gets IllegalStateException. A Timer cannot be restarted. The fix is to create a new Timer inside startSwitch and leave the field unset until then. onDestroyView already null-checks the timer, so a view destroyed before startSwitch runs is still fine. I'm choosing this over skipping the cancel, because that would leave a timer thread posting page changes to a dead view. The tick handling itself stays as it is: the timer thread posts message 1, and the handler changes the page on the main thread. Whether startSwitch can run twice for one view, which would orphan the earlier timer, still needs a look at its callers. I believe it runs once per view creation.

Beyond this file, these are local fixes. I don't expect other call sites to need changes.

Tests should cover three things. First, with the server returning a single park or match, tapping the second card must not throw and must not set a match id. Second, destroying and recreating the fragment's view must restart the banner without an exception, and the pages must still advance. Third, after the pager has advanced many times, the pager's child count must stay small instead of growing with each tick.